Placed stones in the flat stone style are drawn semi-transparent today, so the board cell colour shows through every black and white stone on the board. That makes them look washed out and hard to tell apart from the hover previews. Placed stones should be drawn fully opaque, while the hover previews stay see-through.

FlatStones sets the alpha of the placed black and white stone drawables to 104, which is about 41% opacity, so a placed stone is blended over the cell colour. The hover drawables use 112 and 144. Those are barely more opaque than a placed stone, so a real stone and a preview look almost the same. The fix is to set the placed-stone alpha to 255 and leave the hover values as they are. I also need to rewrite the comment there, because it describes placed stones as 41% opaque. I am not changing how the cell is drawn underneath, because the stone's alpha is what causes the washed-out look.

In DrawingTest, the black and white placed-stone checks currently expect over(cell, BLACK, 104) and over(cell, whiteFill, 104). They need to expect plain BLACK and whiteFill instead. In the test that sets cell to 0xFF8D8D8D, the expected black and white become BLACK and 0xFFCCCCCC. The hover checks at 112 and 144 stay unchanged, so the test still shows that previews blend with the cell while placed stones do not.